The gamification repository no longer compiles against the current API interface and response models. The interface methods it calls now seem to expect non-null request bodies. The badge and community response models expose nullable Kotlin properties, and their boolean flags now have "is"-prefixed names. Please update the repository so it builds again. Behaviour should stay exactly as it is: the same badge grouping order, the same recent and special badge flags, the same community categories, and the same fallbacks when a request fails.

The repository wraps a set of `herCircleAPIInterface` calls. Among them are levels, leaderboard by global and by community, badge highlight updates, and badge and level certificate paths. Each public method takes a nullable body such as `LevelRequestBody?` or `UpdateBadgeHighLight?` and passes it straight through. These calls no longer type-check, so the interface parameters are probably declared non-null now. The badge filtering code also breaks. It calls `getData()` and reads `mResponse.data.size` and `popularGroupData.details.size` as if they could not be null. It sets `recentBadge` and `specialBadge`. It iterates `mResponse.data` on the communities response. All of these now clash with nullable `data` and `details` properties and with accessors named `isRecentBadge` and `isSpecialBadge`.

I want the smallest fix that keeps the public signatures of the repository methods. I could make the parameters non-null, but that would push changes into every caller, and other files in this change are already large. So I keep `body?` at the boundary and assert with `!!` where the interface is called. Every one of those calls sits inside an existing `try`. A null body therefore fails inside the same guarded block that already handles network failures. I still need to look at each `catch` to confirm it treats a NullPointerException the way it treats other exceptions. Early-returning the LiveData on null would be an alternative. It would silently change what callers observe, though, so I avoid it.

In the badge filtering block I switch `getData()` to the `data` property. The outer check `mResponse.data != null` already guards the loop, so `data!!` inside it restates that check for the compiler. Smart casting would not apply to a mutable property on another object anyway. The same reasoning covers `mResponse.data!!` in the communities block, which sits behind `mResponse?.data != null && !isEmpty()`.

The `details!!` on `popularGroupData` and `discoverSpecialBadgeData` depends on those lists being set before the size check. I need to check where they are initialised. If `details` can actually be null there, `!!` throws. As the existing comments say, inside `getBadgesByUserAPI` that lands in the catch and the call returns null. The flag renames to `isRecentBadge` and `isSpecialBadge` only follow the model's property names. The assignments stay under the same conditions: `createdOn != null` for recent badges and `badge_target == null` for special badges.

Edge cases stay as they are. A null `unlock` still throws at `badgeDetails.unlock!!`. Name comparison stays case-sensitive. The special group is still inserted by the same index rule. The recent group is still reversed and placed first only when it has members. Nothing about `filterData` or the `isFiltered` flags changes.

Tests should pin the grouping output for a fixed response. That means recent badges come first and reversed, special badges are flagged and grouped, and same-name badges are grouped even when some are also special. They should confirm that a response with null `data` leaves `filterData` untouched. They should check that communities with several flags still appear in several category lists. They should also check that passing a null body to each API method is handled by that method's catch rather than crashing the caller.